The main screen is only a toolbar over the six tabs. There is no way to search for ringtones, no way to start an upload, and no way to reach settings from it. It also never asks for ad consent where that is required, never checks whether the user has a subscription (so subscribers still see ads in the lists), and never asks for a rating. Add search, upload and settings to the toolbar. On opening, handle the consent status and the subscription. When the user leaves, ask for a rating unless they have chosen never to be asked again.

Right now `MainActivity` builds the toolbar, the `ViewPager` with all six fragments created up front, and the `NavigationTabBar` wired to it through `TabBarListener`. Nothing else happens. There is no options menu and no back handling. No `SessionPrefs` is held, so this screen reads and writes no user state apart from the `loginRequested` flag. Everything the toolbar should offer, and everything that should happen when the app opens or closes, is missing.

For the toolbar, I inflate `menu_main` in `onCreateOptionsMenu` and hand its `action_search` item to a `MaterialSearchView`, so the library can open and close the box for me. Queries go to a `SearchQueryListener`, which should open `SearchActivity` with the query as an extra and collapse the box. `action_settings` opens `SettingsActivity` directly in `onOptionsItemSelected`, and every other item falls through to super. The upload button gets an `UploadClickListener`. It needs to check the stored login state, sending logged-out users to `LoginActivity` and logged-in users to `UploadActivity`. I keep each listener as its own small class that takes the activity, the same way `TabBarListener` already works. That keeps `onCreate` readable and lets the callbacks reach package-private members such as `consentForm`, `billingReady`, `showConsentForm()` and `checkSubscription()`.

On opening, I request a consent info update for the publisher id. The listener builds and shows the form when consent is needed. I also create a `BillingProcessor` with a `MainBillingListener`, and bind the billing service explicitly. `checkSubscription()` does nothing until `billingReady` is set. After that it writes "TRUE" or "FALSE" under `SUBSCRIBED` depending on whether the owned subscriptions list is empty, and the lists read that key to decide about ads. I also enqueue `getAllCategories()` with a `MainListCallback`. I still need to look at what that callback does with the result before relying on it.

There are several edge cases. `bindService` can return false, so I keep `serviceBound` and unbind in `onDestroy` only when the bind succeeded; `billingProcessor.release()` runs there unconditionally. On back press, if `NOT_RATE_APP` equals "TRUE`" I go straight to `super.onBackPressed()`. Otherwise I show an `AlertDialog` with rate now, later and never buttons, and its dismiss listener closes the screen however the dialog ends. That way nobody gets stuck behind the prompt. The "never" choice uses `RateLaterListener` with the prefs, and I need to check that it really stores "TRUE" under `NOT_RATE_APP` and is not just the "later" behaviour.

Other things have to exist for this to work:
- The main layout needs `search_view` and `button_upload`.
- A `menu_main` resource needs the two items.
- Strings are needed for `publisher_id`, `billing_license_key` and the rate dialog.
- `SettingsActivity`, `SearchActivity` and `UploadActivity` have to be declared in the manifest.

`SettingsActivity` is a new screen of its own, with notifications, policy, support, cache clearing and debug info, and it leads on to a `SupportActivity` contact form.

Tests should pin down four behaviours:
- Triggering `action_search` makes the search view visible, and submitting "beep" starts `SearchActivity` with "query" = "beep" and hides the view again.
- Tapping upload while logged out goes to `LoginActivity`. After setting `LOGGED` and `ID_USER` and going through pause and resume, it goes to `UploadActivity`.
- Opening with the EEA consent flag set shows the consent form and writes `SUBSCRIBED` from billing.
- The rate prompt closes the screen on dismiss and is skipped entirely once "never" has been stored.